The helper that keeps a single headless FaceDetectFragment per fragment manager is written against an opaque manager type, `h_2`, with single-letter calls such as `d`, `a`, `c` and `h`. Its meaning can't be checked by reading it, and it doesn't line up with the AndroidX FragmentManager that its callers already get from `getSupportFragmentManager()`. It should use the standard AndroidX fragment API and keep its current behaviour: look up by tag, add once, and reuse.

Today `findFragment` and `getOrAddFragment` take an `h_2`. The lookup goes through `d(TAG)`, and the add goes through a chain of `a()`, `c(fragment, TAG)` and `h()`, followed by a separate `c()` on the manager. The class comment says what this must do: find by FaceDetectFragment.TAG, otherwise add a new headless fragment under that same tag so later calls reuse it. From how the calls are used, these are probably findFragmentByTag, beginTransaction, add with a tag, a commit, and executePendingTransactions. The parameter type should be AndroidX's FragmentManager, which the activity entry point already passes in.

The commit variant matters most. I'm choosing commitAllowingStateLoss, which is consistent with the new FragmentUtils.addFragment. I'm keeping the follow-up executePendingTransactions. Without it, a second call right away, before the transaction runs, would miss the fragment and add a duplicate. A test should call getOrAddFragment twice on the same manager and check that it returns the same instance and that only one fragment is registered under the tag. Other callers in the project that pass an `h_2` still need a look so they pass a FragmentManager.